The payment option icon lookup in PaymentOptionItem uses raw numeric resource IDs for the LINE Pay, Apple Pay, Plus Pay and default wallet icons. That makes it impossible to tell which drawable each case shows, and it breaks silently whenever resource IDs are regenerated. Each case should refer to its drawable by name.

Today the switch over payment types in PaymentOptionItem assigns plain integers such as 2131231552 for LINE_PAY, returns 2131231368 directly for APPLE_PAY, uses 2131231554 for PLUS_PAY, and falls back to 2131231556 in the default branch. A comment says WALLET and any unlisted type get the default icon. These numbers only make sense for one build's generated R class. If anything shifts the resource table, the icons quietly point at the wrong images or at nothing. The fix is to import com.lanvoza.R and use named drawable references, so the compiler checks them and a reader can see which icon belongs to which case.

I keep the control flow exactly as it is. APPLE_PAY still returns early, and the others still assign and break. Only the values change. The drawable resources ic_payment_option_line_pay, ic_payment_option_apple_pay, ic_payment_option_plus_pay and ic_payment_option_wallet must exist under those names, so they probably need to be added or confirmed in the resources. A test should map each payment type, including an unlisted one, to its expected R.drawable value.